We are moving the app to the newer major version of the BaseRecyclerViewAdapterHelper library. The old BaseViewHolder import no longer resolves, and the base adapter's convert signature has changed, so the supplier inquiring list adapter no longer builds. It needs to build against the new library. Its badges must also keep their current behaviour: the star rank badge shows only when a rank exists, the member years badge only for a positive count, and the O2O icon only when the supplier is flagged O2O.

Today SupplierInquiringListAdapter imports BaseViewHolder from the library's root package and overrides convert with nullable helper and item parameters. It calls setGone with a "show" flag: !TextUtils.isEmpty(entity.starRank), entity.memberYears > 0, and entity.isO2OFlag. Under the old library true meant visible, and the comment above those calls explains that quirk. In the new version BaseViewHolder lives in the viewholder subpackage, and convert takes non-null parameters. setGone now means what it says: true sets GONE. If I only fix the import and signature, the code compiles but every badge flips. Ranked suppliers would lose their star badge, and unranked ones would show an empty one.

So I negate each flag: TextUtils.isEmpty(entity.starRank), !(entity.memberYears > 0), and !entity.isO2OFlag. I also rewrite the comment so it describes the new semantics. I could switch to setVisible to avoid the double negation, but it probably hides with INVISIBLE and keeps the view's space, which would change the row layout. Negating setGone keeps GONE behaviour exactly. The item?.let and helper?.apply wrappers become redundant with non-null parameters, but they are harmless, and I leave them so the change stays small.

The same migration has to reach every adapter in the project. Each needs the new import and negated setGone calls. mContext becomes getContext(). Activities stop using bindToRecyclerView and set the adapter on the RecyclerView directly. Per-item addOnClickListener calls move to child click view ids registered in the adapter constructor. Other adapters I have not touched still need a look. A test should bind entities with an empty or null starRank, memberYears of 0, and isO2OFlag false, and assert each badge is GONE. It should bind the opposite values and assert each badge is VISIBLE.